The track result page's item binder still builds on the old core.app.widget.binding classes (BindingScope, ViewBinder, ItemDiff). The header binder, the footer binder and ResultShareHelper are moving to the app.binding layer, which other binders such as the track edit item binder already use. Once they move, this binder no longer fits with the helpers it calls. It needs to sit on the same binding layer as its neighbours. Its behaviour must not change. The header and footer still switch visibility on the tracking-changed signal, and they must still be unbound together with the row.

Today the item binder extends ViewBinder and implements ItemDiff. Its onBind receives a BindingScope. It asks the page view model for an item view model by key, and if there is none it returns without binding anything, so header and footer keep their previous visibility. Otherwise it calls ResultShareHelper.bindTrackingChanged with a BindingScope.Mapper1<Boolean>. On a non-null value the mapper shows the header and hides the footer, or the reverse, and returns an empty BindingScope array. After that it binds the header and footer delegates and keeps the BindingScope each one returns.

The reason for the change is that the surrounding code is moving to app.binding. TrackResultHeaderBinder now extends BaseBinder and takes a FieldBinder. ResultShareHelper imports FieldBinder and passes it to bindTrackingChanged. So this binder has to hand FieldBinder-typed scopes and mappers to those calls, and it has to receive FieldBinder scopes back from headerDelegate.bind and footerDelegate.bind. I could wrap or adapt between the old and new scope types. That would keep two binding systems alive in one row and make disposal harder to reason about. A direct move is mechanical: BaseBinder replaces ViewBinder, DiffComparator replaces ItemDiff, FieldBinder replaces BindingScope, and FieldBinder.Mapper1 replaces BindingScope.Mapper1. The new API appears to mirror the old one closely enough for that. The Pair2 import already comes from the tuple package, so it stays.

The behaviour that must survive is small but easy to break. The early return on a missing item view model must still bind nothing. A null Boolean must still leave both visibilities untouched, and header and footer must never both be visible. The mapper must still return an empty array. The rest of onBind ties the header and footer scopes to this row's scope so they are unbound when it is disposed. I still need to check how that attachment is spelled on FieldBinder, since the header binder's scope.bind became bindOneField. I also need to confirm that TrackResultItemBinder2 already returns a FieldBinder, and check whatever registers this binder with the result list adapter.

A test should cover each case. With true, the header shows and the footer is GONE. With false, the reverse. With null, both keep what they had. With no view model for the key, nothing changes. After the row's scope is disposed, further tracking-changed emissions must no longer affect the header spinner or the footer. That last check catches a nested scope that was not carried over to the new API.